Several network callbacks copy their `result` string into a local `jsonString` that is never changed, and then parse that copy. The same code also has casts that add nothing. The alias makes readers wonder whether the two strings can differ. Cleaning it up should leave the callbacks easier to read and behave exactly as they do now.

In `ProductDescribeCallback.onResponse`, the code dismisses the loading dialog and then assigns `result` to `jsonString`. It checks `result` for null and for the `"networkNone"` case and sends handler messages for those. Only in the final else branch does it parse `jsonString` to read `productDescribe`. Nothing reassigns either variable between the assignment and the parse, so the alias is dead weight. I will drop it and pass `result` straight to `new JSONObject`. The HTML wrapper, the `dataMap` handling and the null and network branches stay as they are. Because `jsonString` always holds the same string as `result`, behaviour cannot change.

`OrderSubmitCallback` has the same pattern, so I will fix it in the same way. While I am here I will also remove the `(String)` casts in `OrderDetailsHandler`, since string concatenation already turns the map values into text. A quick check is enough: a valid response should still render the description, and null or `"networkNone"` should still send the same handler messages.